When the text sticker style screen's view is recreated, for example after a configuration change, the color tab's child fragment is created again. This throws away the child that the fragment manager already restored or kept. The screen should keep whichever child is already displayed.

Right now the view setup in TextStickerStyleFragment always calls showChildFragment with a fresh EV_ColorChildTextFragment.newInstance(sticker, this) after wiring the tab RecyclerView. That is correct the first time. But when the view is rebuilt, childFragmentManager probably still holds a child in the R.id.fragment_text_color container, and the unconditional call replaces it. Any state in that child is lost, and if the user had switched to another tab, the content snaps back to color. Meanwhile the tab selection may say otherwise.

The simplest fix is to check childFragmentManager.findFragmentById(R.id.fragment_text_color) and only add the color child when the container is empty. I prefer this over checking savedInstanceState, because a view can be recreated without a saved state, for instance when coming back from the back stack, and the fragment manager is the real source of truth. I still need to check whether a restored child keeps its reference to this parent and the sticker, since newInstance passes both in directly. A test should recreate the view and assert that the same child instance stays, with no duplicate added.